Handlers invoked with Unit are called through several different method names across the UI layer. Among them, the text handler in BindToggleHandler is called through accept. The calls should be unified onto one shared entry point so callers and handlers agree on a single contract. The toggle's notify-then-persist-then-publish order must stay the same.

Today, when the toggle value z is true, BindToggleHandler calls accept(Unit.INSTANCE) on the handler returned by PresenterBinding.getTextHandler. It then dispatches true to the FreaGroupRepository and sets an Outcome.Success on the presenter's state flow. The comment there says this order matters. Some handler types elsewhere now use execute as their invocation method, as CancelActionHandler and SetFlagRequest do. ConnectionRetryController also moves its notifier call to execute. So the accept call probably no longer lines up with what the text handler exposes.

I only rename the call to execute(Unit.INSTANCE) and leave its place at the head of the branch. I don't add any adapter that keeps accept alive, because that would bring back the split contract. I still need to check that the text handler's type really declares execute. A test should confirm that with z true the handler sees Unit before the repository dispatch and before the Success value. With z false, none of these three steps should run.